The app.tasks back-callback code still relies on the project's own helper types: Action, Done, Transform, LambdaBase, RingList and Preconditions. That makes it awkward to use from Kotlin callers and from the Kotlin standard library types. Callbacks should use the standard Kotlin function and Unit types, so the code works naturally alongside Kotlin.

CallbackList keeps an onFinish of type Action<Done>. In close() it marks itself closed, casts each entry in listeners to Action, invokes it, and then clears the list. BackCallback's cancelCallback is also an Action<Done>. EnabledCallbackFinder extends LambdaBase, implements Transform, checks its argument with Preconditions and returns Done.INSTANCE. Kotlin callers would have to wrap their lambdas to fit these types. I am switching all three classes together to Function0<Unit>, Function1, Lambda, Intrinsics, ArrayDeque and Unit.INSTANCE. Doing only some of them would leave mixed types, and the cast in close() would fail at runtime.

BackDispatcher.callbacks also has to become an ArrayDeque. Other users of Done or Action probably need a look too. The listeners list is raw, so the compiler will not catch a listener that still has the old type. The test should pin down that close() runs the listeners in the order they were added, sets closed, and clears the list. It should also pin down that the finder returns Unit.INSTANCE.